The unit's five-slot counters are really the player's resource cards, but the code calls them "stats" everywhere: the field, the accessors, and the helpers for checking, totalling, adding and subtracting. This misleads anyone reading the trade evaluation, AI or UI code. Rename the concept consistently to "resources" across the codebase, with no change in behaviour.

In TurnEvaluator, the trade-offer scoring rejects an offer when the unit cannot cover offer.gain, checked through hasStats. When offer.count exceeds offer.limit and the unit holds more than 7 cards in total, it also computes a capped total from totalStats() and returns 0 if that total is over 7. evaluateVector subtracts getStats() from the target vector, clamps to zero and sums the result. All of this is resource-card arithmetic, the 7-card discard threshold among it, so "stats" is simply the wrong word. I am renaming on Unit itself: the field becomes resources, and the accessors and the has/total/add/subtract helpers become the matching Resource forms. The cached display strings become resourceTexts and sumText.

The change is purely a rename. Every caller has to move at the same time or the build breaks. That covers AiPlayer's many totalResources() > 6 checks, its direct reads of the protected field, SlotSelectView's copyInto calls, and probably other callers I still need to grep for. No comparison, bound or return value changes. The existing behaviour tests should pass unchanged, and a clean compile is the main check.